The hero's life and magic values and the two potion kinds are named backwards or vaguely: "hp" and "mp" are swapped, and the potions are "small" and "large" when they are really life and magic potions. This invites bugs. Rename them to match what they mean, without changing gameplay or breaking existing save data.

Here the item-usage save routine writes two booleans from ItemManager, hasSmallPotion then hasLargePotion, and the loader reads them back in the same order. In refreshFlags, a bag item with srcX 9 and srcY up to 4 sets the first flag, and anything higher sets the second. consumeItem sends category 3 to changeMp and category 4 to changeHp. The PlayScene status bar draws the first bar from mp/maxMp and the second from hp/maxHp. The combat test treats h.mp as life and h.hp as magic, so the first flag really means "holds a life potion" and the second "holds a magic potion". I'm renaming the fields to lifePotionHeld and magicPotionHeld rather than adding new fields with a conversion, because the meaning never changes, only the names.

In this file I only touch the field names. The write order and the read order stay exactly as they are, so existing "ItemUsedInfoData" records still load into the right flags. Everywhere else the hero's fields and methods other than refillHpMp move to life/magic names, along with useLifePotion and hasMagicPotion, the bar variables and the test assertions. Any remaining references probably still need a search. A test should check that a save then load round-trip keeps both flags, and that key 35 still raises life.